TryLearnFragment still carries explicit casts on values that are already typed. One is on each entry of `data.getList()` to `LearnData.LearnDataSecond`, and one is on the first element of a "course" section's data to `LearnItem`. The casts are noise and cause redundant-cast warnings. They should go, with behaviour left the same.

In the loop over `data.getList()`, each element is cast to `LearnData.LearnDataSecond`. In the "course" branch, `learnData.getData().get(0)` is cast to `LearnItem` before it feeds `TryLearnFooterViewModel`, the footer adapter and the course id. The lists are probably declared with those element types now, so the casts do nothing. I am making the same kind of cleanup in the other places being touched alongside this one: the binding cast in `onDestroyView`, the `int` cast in `onMeasure`, the viewmodel casts in the exam activity, and the question casts in the analytic activity.

The fix is just to drop the casts. I need to check that `getList()` and `getData()` really return those generic types, because if either returns a raw list the build breaks. Nothing about runtime behaviour changes. An empty "course" data list still throws on `get(0)`, as the existing comment notes. Types other than "free" and "course" are still ignored. A compile plus the existing screen behaviour is enough to confirm the change; no new test is needed.